Several request builders in the API helper put their arguments into fields the backend does not read for that purpose. A category id goes into the sort-order field, an album id into the album-id field of the paged list, and the search keyword, category parent id and hot-words type each land in fields the server no longer uses. The recommend-album and hot-words requests also fill fields that no longer line up with the protocol. The result is empty or wrong pages, searches and category lists. Each helper should send its values in the fields the server actually reads, so these screens return correct data again.

Every helper here creates a request object, sets a few parameters, wraps the listener in a callback and hands the pair to SessionManager. The album-detail helper sends categoryId through setSortOrder, next to filterId in setCategoryId and sortType in setSortBy. The paged-items helper uses setAlbumId. The recommend helper sets withDetail, an album type string, a display type of 2 and puts pageNo into setCategoryId. Both search helpers use setKeyword. The category helper uses setParentId, and the hot-words helper uses setType and setPageSize(1000). The names and values don't match the fields the backend reads, so these requests go out with data in the wrong slots.

The request classes are being brought in line with the wire protocol in their own files, and the call sites have to follow. In this file that means calling the matching setters. categoryId and albumId go into setAppType. The recommend request uses setNeedFull(false), setAlbumId with the same string, setSortBy(2), and takes pageNo through setStartIndex, the same way the search helpers already pass pageNo. Keywords go into setAppName, the category pid into setAppId, and hot words get setStart(type) and setLength(1000). I'm changing the call sites instead of keeping the old setters as aliases. Aliases would keep the misleading names around and let new code pick the wrong field again.

A few mappings look odd, and I want to confirm them against the request definitions, not just trust the names. In album detail, appType carries categoryId while setCategoryId carries filterId. In hot words, the type value goes into a field called start while the length stays at 1000. For the recommend request, pageNo now travels as a start index, and I need to check whether the server treats it as a page number or an offset. If it is an offset, it should probably be pageNo times the page size of 20. The act and flag values and the callback types stay as they are. Any other callers of the old setters elsewhere in the project still need a look.

A test should build each request through these helpers and check the encoded payload or the getter values. Each argument must land in the intended field: appType, appName, appId, start and length, needFull, sortBy and startIndex. The fixed values must also come through unchanged, namely the page sizes of 20 and 100 and the hot-words length of 1000.